The confirmation dialog still reads the more view's old `enabled` state. The more view now tracks whether it is showing through `active`, so the exit / "my updates" / presence-toggle prompt no longer compiles against it, or picks the wrong branch. The dialog should decide its message, its positive action (toggling presence) and its list refresh from whether the more view is currently active. The other dialogs and more-screen callers need the same update.

Today `ConfirmationDialog` branches on `activity.moreManager.getMoreView().enabled` in four places. It uses it to pick between the my_updates text and the other messages, and to decide that the positive button toggles presence. On the negative button and in `onStop` it uses it to call `notifyDataSetChanged` on the more view's adapter. The more view's state now goes by `active`, so each of these reads has to follow. The flagK exit path and the SIP-registered / presence-hidden fallback stay as they are.

I am only renaming the field read, not restructuring. The companion `ConfirmationMaterialDialog` gets the same substitution, including its drawer-open or active checks, so both dialogs keep agreeing on when the "my updates" wording applies. Other callers on the more screen are being moved to the current names too, such as `adapter` instead of `listAdapter` and `progressDialog` instead of the pending top-up and pending-call fields, so this file is one piece of a broader sweep. I still need to grep for any leftover `.enabled` reads on the more view.

One edge case: in the negative-button and `onStop` paths, `getMoreView()` is dereferenced for `active` before the null check that guards the adapter refresh. If `getMoreView()` can return null, the check comes too late. I keep that ordering and flag it for a look. A test should open the dialog with the more view active and inactive and check two things: the message text, and that the positive button toggles presence only in the expected cases.